Saved job, standard, workspace and diagnostic files each end with a bare numeric end-of-file marker byte (1 for jobs, 2 for standards, and so on) typed out by hand wherever they are written or checked. The values should be named in one shared place. Reader and writer must never drift apart, and files already on disk must keep loading.

ImportJob reads a job file's trailing byte into end_mark. If nothing is left in the stream it defaults to 1, and it returns false when the byte is not 1. When it writes a job file it appends writeByte(1) after the length and the blob. The same literal 1 appears in Document's job load and save paths. Other literals mark standards (2), workspaces (3), the repeatability diagnostic (4) and others. Nothing ties a writer's number to the reader that checks it, so a typo in one place would quietly break round-tripping.

I'm pointing every use at shared byte constants on Document, with OBJECT_TYPE_JOB for jobs. I am not adding a new helper class. Document already owns the job format, and other code already refers to it. The constant must keep the value 1 so existing files stay valid. The "no byte present counts as valid" default must stay as it is, too. A test should save a job, import it back, and check that a file with a wrong trailing byte is rejected.